The home page's CMS data includes a ticker section with a short message and a link, but the app never shows it. Users miss notices such as delivery offers. On the home page, that message should appear in the app's top ticker bar. Tapping its text or its arrow should open the link. CMS pages opened from links, such as the dialog behind a subcategory or a line-up entry, should not change the top ticker. The top bar is shared by every tab, so a ticker from a sub-page must not take it over.

drawCMSData in CMSNavUtils switches on the section's type and adds groupie items to the adapter for image scrolls, videos, subcategories, line-ups and product recommendations. A "Tickers" section has no branch, so it probably draws nothing. MainActivity already has showTopTicker, which takes a TopTickerItemDTO, shows or hides the bar, sets its text and link, and posts a TopTickerEvent so the screens make room. The ticker is activity chrome rather than list content, so I hand it to showTopTicker and do not draw it as an item in the list.

The new branch runs only when isHome is set. CmsDialogFragment also calls drawCMSData for pages behind links, and those must not replace the activity's ticker. I read the text and link from the first prop of tickerSection through name and link. I build the DTO with "1" for its two flags and "A_home" as the type. If the section has no props, nothing happens. I cast fragment.activity with as? MainActivity so that any other host is simply skipped. If the link is empty, showTopTicker already hides the arrow.

One more change is needed. In MainActivity, only the ticker's text has a click listener; topTickerClickBtn has none, so the arrow does nothing even though it is visible. I give it the same handlePush call on appLink and update that function's comment. I also extend drawCMSData's doc to mention the ticker on the home page. A Robolectric test should start the home page with stub data and check three things: topTickerLayout is visible, topTickerTx shows the ticker's text, and clicking topTickerClickBtn navigates to webViewFragment with the ticker's link as the url argument.